The phone-replacement screen, like several other activities, hides the soft keyboard through cryptic calls such as `d_2.b(this)` and `d_2.a(this)` on a class whose name says nothing about what it does. Readers cannot tell that these check and hide the keyboard. The calls should use the readable keyboard utility API without changing behaviour.

In `validatePhone`, the first step checks whether the soft keyboard is up and hides it. It does this through `com.blankj.utilcode.util.d_2.b(this)` and `d_2.a(this)`, and nothing at the call site says that. The same pattern appears in ChangePasswordActivity, Authentication2Activity, ForgetPasswordActivity, RegisterActivity, AuthenticationActivity and SubmitPhoneConsumer. UserInfoActivity already imports `KeyboardUtils` but calls its one-letter methods. I plan to switch every call site to `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput` and import the class normally. I will not add a local helper, because that would just wrap an opaque call in another layer.

Behaviour must stay the same. The guard still runs first, and `newPhone` is still assigned from `mEtNewPhone` whether or not the check passes. While I am in these files, the SD-card checks written as `o.a()` or `SDCardUtils.a()` get the same treatment with `isSDCardEnableByEnvironment`. I still need to confirm that the named methods exist in the bundled utilcode version. A test should confirm that the keyboard is hidden only when it is visible and that validation then continues as before.